The home screen code no longer builds. It calls pager, tab and push-message methods through short, unclear names that do not match the published ViewPager, TabLayout and Firebase RemoteMessage APIs. It also uses action bar methods and a channel map screen that the rest of the project no longer offers in that form. Home should compile again while keeping the same behaviour: the tab icons, the guide, the per-tab action bar title and buttons, the map shortcut and forwarding of push messages. Deep links whose URL has no id for a keyword should also be told apart from a real id.

The fragment does three jobs. It listens to its ViewPager, it swaps the icons on its TabLayout tabs, and it passes push messages on to resumed child fragments. Every one of those calls uses a name I can't read: the class implements ViewPager.j, it registers with viewPager.a(this), it builds TabLayout.h and TabLayout.d, it reads tab.a() and tab.c(), and it takes a com.google.firebase.messaging.c. None of these are the documented members of the library classes. I'll map each one to its real counterpart. OnPageChangeListener gets onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab code moves to addOnPageChangeListener, TabLayoutOnPageChangeListener, getTabAt, setCustomView and getCustomView. The tab listener gets onTabSelected, onTabUnselected and onTabReselected, the tab call becomes getPosition, the message type becomes RemoteMessage and the fragment list call becomes getFragments.

The three tab callbacks need care, because the bodies differ. One applies the selected icon and also calls updateActionBar. One applies only the selected icon. One applies the normal icon. From the bodies, the callback that also updates the action bar is onTabSelected. The one that restores tabIconsNormal is onTabUnselected. That leaves the icon-only one as onTabReselected. On the pager, the three-argument callback is onPageScrolled, and the one-int callback that checks the current item is onPageScrollStateChanged. I'll compare its state against ViewPager.SCROLL_STATE_IDLE rather than the bare 0. The comment already says only state 0 is handled, and the constant is probably the same value, so behaviour stays put and the meaning becomes clear.

The action bar is the second piece of breakage. The other screens now drive FNActionBar through reset, show, setStartImage, setEndText and hideEndText. Titles go through setGrayFirstText. So here I'll use setGrayFirstText for the titles and hideEndImages where clearEndImages stood. There is no setMapButton any more, so the map shortcut becomes setEndImage with btn_com_map. When neither a channel nor a group is selected, hideEndImages has already emptied the end slots, so nothing else needs doing. ChannelMapFragment.launch probably no longer exists. I'll drop its import and open the selected channel through GroupMapFragment.open, the same call used for groups, since it already takes a GroupItem. One thing still needs a look: on tab 1 the plus button also goes through setEndImage right after the map button. If setEndImage replaces rather than appends, the map icon could be lost, and the guide comment assumes the plus image is the first end image. I need to check FNActionBar before settling this.

The deep-link parser starts every id at 0 and only overwrites it when the keyword shows up. That makes a missing segment look the same as an id of 0. I'll start the ids at -1 so that "not found" is a distinct value. The code after each loop still needs checking, to make sure it treats a negative id as absent and doesn't pass -1 on as a real id.

The other edge cases are mostly already handled. The guide reads getTabAt(n) only after checking getTabCount, so a step that arrives before the tabs exist still shows no guide. setupTabs walks tabTitles, which the comment says matches the three fragments, so getTabAt(i) should not return null there. Dispatch of remote messages keeps the same filter: only BaseFragment children that are resumed receive them.

A test should check the following. Selecting each tab sets the selected icon and the matching title. The tab being left gets its normal icon back. Settling on pages 0 and 1 notifies only channelFragment or only groupListFragment. Tab 1 shows the map button when a channel or group is selected, and shows the plus button either way. Parsing a URL with groups and points segments gives both ids, and leaving one segment out gives -1 for that id.